The test suites reach the current user's shared preferences and set up a fake Play Store billing service by copying the same inline code in several places, with bare magic values. That duplication invites drift between tests. Each suite should use one common definition of both instead.

In GameTest, both preference accesses spell out a.getSharedPreferences(a.getCurrentUser(), 0) inline. GooglePlayBillingTest already has a prefs(HappyJump) helper that does the same thing, and AmazonStoreTest repeats the expression too. PlayHappyJump and GooglePlayBillingTest each register the Play Store resolve info and bind a PlayBillingService by hand. If the preference file name or mode ever changes, every copy has to change with it. So I'll route all preference access through GooglePlayBillingTest.prefs, spelling the mode as Context.MODE_PRIVATE in place of 0. I'll also pull the store binding into a static playStore helper beside it and drop the imports in PlayHappyJump that become unused. I'd rather keep these in the existing test class than start a separate utility file, since prefs already lives there and is package-visible.

The behaviour has to stay identical. MODE_PRIVATE is 0, so the preferences file is the same one. I'll swap the visibility literal 8 for View.GONE, which has the same value. The bind component name in PlayHappyJump changes from "InAppBillingService" to "S". That should only matter to the shadow binding registration, but it's worth checking that the play test still connects. The existing assertions (coins equal 7 after onPause, the ads flag hiding the label) act as the check. No new tests are needed.